The app still depends on the shared common library's DeviceUtils helper for app meta-data, version info and device details. The pay counter, like the other callers, should use the app's own phone helper instead. That way this code stops depending on the library's device package.

In PayCounterPresenterImpl, the order built for the pay counter gets its app id from DeviceUtils.getMetaDataInt(mActivity, "appi_id"). The int is turned into a string and passed to PayManager.getInstance().pay(order, mActivity, 1). The same helper is used in PayManager, SettingPresenterImpl, ChannelData, UpApp, SuggestActivity and LoginRequest. The goal is to move every caller onto com.renvefen.braberio.common.PhoneUtils. A wrapper or alias around DeviceUtils would keep the dependency I want to drop.

Here that means changing the import and the single call. The key stays "appi_id", even though PayManager reads Constants.APPID; I am not unifying the two in this change. PhoneUtils probably needs to return the same int for a missing key as DeviceUtils did, and that still needs a look. A test should check that the order's appId string matches the meta-data value, for example 12 gives "12". Any remaining DeviceUtils imports elsewhere in the project should be checked.